On the loop platform, a grounded player standing on a segment gets pushed downward while that segment moves up and right. This pulls the player against the platform's motion, so the ride looks and feels wrong. The player's vertical speed should match the segment's upward motion.

In this phase, the segment body is given a linear velocity of speed·2/3 horizontally and speed·1/3 vertically, which is up and to the right. If owner.d(segments[i]) reports that the owner is on that segment, and the owner is grounded and not dead, the code keeps the owner's x velocity and sets its y velocity to -speed·2/3. That value has the wrong sign and also looks like the horizontal magnitude, so the player is dragged down while the platform rises.

I will set the owner's y velocity to speed·1/3 so it matches the segment's own vertical component, and I will leave the x velocity as it is so the player can still steer. The other phase branches probably apply similar carry logic, so I should check each one's player velocity against its segment velocity. A test should put a grounded player on a segment in this phase and check that the player's y velocity equals the segment's y velocity. It should also check that a dead or airborne owner is left untouched.